Pressing the start button on this UDP device screen freezes the UI for about three seconds. The click handler sleeps on the main thread before posting the device-select event, and it crashes outright if the configuration request has not come back yet. Leaving the screen while a session is running tears down only part of it: the connection and audio stay open. Start should return at once and still post the select event after the delay. End or destroying the screen should cancel a pending event and fully release the connection and audio.

Right now the bt_start branch registers the device, opens the decoder, binds the display and opens the connection. Then it calls Thread.sleep(3000) on the click thread and posts AnyEventType("event_device_select", 11, "reportBean") through EventBus. Because the click handler runs on the main thread, the sleep blocks rendering and input. The comment says EventBus runs the MAIN subscriber synchronously for a main-thread poster, so the event's handling also lands at the end of that blocked stretch. The branch also dereferences dataBeanConfig right away, and the comment says that field is only set once request 113 returns code 200. An early tap therefore probably throws a NullPointerException.

The fix is to post the event after the delay instead of sleeping. I'll keep the post as a single Runnable field, selectDeviceTask, and schedule it with postDelayed on a view that already exists, nax_ap. Holding one instance matters because removeCallbacks matches by identity. A fresh lambda each time couldn't be cancelled. Before any SDK call I return early when dataBeanConfig is null, because registering with half a config would be worse than doing nothing.

Once the post is deferred, the event can fire after the user has pressed bt_end or left the activity. So bt_end and onDestroy both cancel selectDeviceTask. onDestroy currently only unregisters the device and closes naxVideoView. I'll make it mirror bt_end's teardown: close the connection, close the audio graph and stop NaxPlayer playback. I'll leave out the cached-state clearing, since the activity is going away. All of this stays inside the existing naxVideoView != null guard. That guard keeps nax_ap safe too, probably, since both are set up in initData. That still needs a look, as do whether closeConnection and stopPlay tolerate being called when no connection or playback was ever started.

Tests should check four things. Tapping start returns at once and the select event arrives about 3 seconds later. Tapping start with no config makes no SDK calls and does not crash. Tapping end within the delay means no event is posted. Destroying mid-session closes the connection and stops audio.